AuthManager now exposes the signed-in user's first name and id as properties, and the id can be null. The core repository still uses the old getters and no longer builds. It must compile again and never put a null user_id into the SF page-config request.

Right now the repository reads the first name through authManager.getFirstName() and fills the "user_id" entry of the HashMap<String, String> for getSFPageConfig with authManager.getUserId(). With the id now nullable, that put no longer type-checks. I will read firstName directly and write userId.orEmpty(), so a signed-out or not-yet-loaded user sends an empty string, not null. The alternative is to skip the key when the id is missing, but that would change the request's shape, and an empty value matches the existing orEmpty handling. fetchSFConfigData still calls getSfConfigData(), which I leave alone.

In getAppConfig the identity mapper { config -> config } becomes { this }. That only works if convertResponseToResult's mapper binds the body as the lambda receiver here. Callers elsewhere still use it, so the helper's overloads still need a look. Tests should check that user_id is "" when the id is null and that the app config comes back unchanged.